Robolectric runs every test in one JVM with one class loader, so the app's static singletons outlive a test. The login manager, router, WeChat and QQ API holders, the shared-preferences handle and the API client's service all keep state from one test into the next. The main-activity flag does too. The network permissions that the manifest grants at install time are also not in effect. We want each test's application start to look like a fresh launch of the app, so that end-to-end tests (login through WeChat against a local server) behave the same whatever order they run in.

Today the test application class only calls SoLoader.setInTestMode() before super.onCreate(), because Fresco's native libraries are missing in the JVM. On a device every launch is a new process, so statics such as OauthManager.instance or the cached ApiClient service start out empty. Under Robolectric they carry over from the previous test. The API service probably captured the old server host, and the login provider probably still thinks it is logged in. Since each new test server points the host setting at a different base URL, a stale service would talk to a dead server. The INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE permissions also need granting through shadowOf(this), as the installer would.

Adding reset hooks to each production class would widen their API just for tests. So I reset the fields by reflection, by class name, from the test application before super.onCreate(). Some fields are eager singletons that code reads without null checks, probably OauthManager and Router. For those I build a new instance through the private no-arg constructor. The others, which look lazily initialised (WxApiManager, QQAuthManager, SpUtil.prefs, ApiClient.service), go back to null. Whether each field really fits its choice still needs a look. Any reflection failure becomes an IllegalStateException so a renamed field fails loudly. isMainActivityRun is cleared directly.

The risk is that a renamed or moved class breaks setup, which is what I want. A test should run the WeChat login flow in two tests against separate servers and check that both log in and reach the new server. It should also check that a fresh test starts logged out.